Three problems in the network helper leave callers stuck. When the device is offline, HttpPost shows a toast and returns without calling the listener. Callers that wait for a callback then hang: a loading HUD that never closes, or startup that never moves on to the home screen. A response body that is not valid JSON also reaches neither onSuccess nor onError. Separately, openSetting targets a hard-coded settings class that current Android versions may not have. Every request should end in a callback, and the wireless settings screen should open reliably.

Right now HttpPost returns right after the offline toast, and its doc comment says outright that no listener method is called. In the response path, a JSONException from new JSONObject(result) is only printed. The callers in the app assume a request ends in either onSuccess or onError, so these paths silently drop work. One example is the Qiniu upload flow, which shows a HUD. Another is the intro screen's start log, which decides whether to go home. The fix is to call listener.onError() in both places, with a null check in the offline branch, since listener may be null there. The doc comment and inline comment need to say the new behaviour. I considered adding a separate offline callback, but that would change the HttpPostListener interface for every caller. onError already means "this request didn't produce data", so reusing it fits.

One edge case is that onError is called inside the catch block not only for the JSON parse failure. If onSuccess itself throws a JSONException while handling the parsed object, that also lands in the catch, and onError would follow a partial onSuccess. I'll accept that for now, but callers that parse inside onSuccess are probably worth a look. The Qiniu catch also needs to dismiss its HUD so an exception there doesn't leave it showing.

openSetting builds an Intent with a bogus "/" action, then sets an explicit ComponentName of com.android.settings.WirelessSettings and overwrites the action with VIEW. That class probably doesn't exist on current settings apps, so the start fails. Using Settings.ACTION_WIRELESS_SETTINGS lets the system resolve whichever activity handles it, and the ComponentName import goes away. Tests should pin down three things. Offline, the upload's loading dialog ends up not showing. Offline, startup still reaches MainActivity. With activity checking on and only the modern settings activity registered, openSetting's started intent carries the wireless settings action.